On the switch-drive screen, tapping "获取验证码" several times quickly can send several verification codes. The screen only blocks new requests once the countdown has started, so the wait for the server's reply is unguarded. Also, if the screen is closed while the countdown runs, the timer keeps ticking against a dead activity. Exactly one request should go out per tap cycle, a failed send should allow a retry, and leaving the screen should stop the countdown.

Right now sendSmsCode only checks midTime != 60. midTime changes only inside the TimerTask, which is started in onUiSuccess. Between the tap and the server's answer, midTime is still 60, so every extra tap fires another LoginService.sendSmsCode. isSendSms already exists, but it is only set in onUiSuccess and never read, so it guards nothing. I'll make it the in-flight flag. It is set to true before the request goes out and checked together with midTime. It is cleared in onUiFailure so the user can retry, and cleared again when the countdown hits its end branch, where midTime is reset to 60 and the timer is cancelled. The existing assignment in onUiSuccess becomes redundant but harmless.

The Timer is currently a local inside the callback, so nothing can stop it when the activity goes away. I'll move it to a field and cancel it in onDestroy when it is non-null. A null check is needed because the user may leave before any code is ever sent.

The same pattern is copied across the other SMS screens and the shared countdown helper. Those need the same guard, flag reset and timer cancellation so they all behave alike. A test should check three things. Two rapid calls before the callback returns produce one send. A failure callback re-enables sending. Destroying the activity mid-countdown stops further label updates.